The startup validation still builds its IP lookup as an in-house HttpRequest and launches it through the in-house DispatchersHolder. The request layer now runs on OkHttp and kotlinx.coroutines, and IpRequestCoroutine expects an OkHttp request, so this path no longer fits. Startup validation should keep sending the same GET to the same decoded address on a background IO thread, passing the body text, or null, to the validate logic.

When the validate result arrives, ValidateResultLambda builds a ValidateLaunchLambda with all the screen states. It then builds an in-house HttpRequest through HttpRequestBuilder, setting the URL from StringDecoder.decode and the method to GET with no body. Finally it hands that request and the launch lambda to IpRequestCoroutine through CoroutineLauncher.launch on DispatchersHolder.get(Dispatchers.io). IpRequestCoroutine now takes an okhttp3.Request and fetches through Holder.fetchText, so the old request type no longer matches. The old dispatcher holder belongs to the same in-house layer, so it moves out too.

The smallest fix is to swap types in place. Request.Builder takes the same url and method calls, so the builder code barely changes. The launch context becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which keeps the network call off the main thread as before. The decoded strings stay as they are, and I won't touch them. I'll keep building the Request from the builder as the code does now, though I need to check that constructor is reachable from Java; if not, builder.build() is the fallback. The launcher's other arguments stay null and 3.

Tests should pin down that IpRequestCoroutine sends a GET and hands over the body text on success and null on a 500. They should also check that startup with every address failing shows the validate_empty message, stops Xray, and that the server receives no requests.